The test suites each fetch the app's DataManager with their own copy of the same lookup through the application component. FilterTabTest spells out the whole chain just to reach the preferences. I want one shared way for every test to get the DataManager, so the lookup is written once and stays consistent.

Right now FilterTabTest's prefs() calls GoTravelApplication.get(RuntimeEnvironment.getApplication()).getComponent().dataManager() inline and then reads getPreferencesHelper(). HomeTestCase, FavouriteTabTestCase, SettingsTestCase, ItineraryTestCase and AuthTestCase each declare their own static dataManager() doing the same lookup, with AuthTestCase reaching the application through its app() helper. AppTestCase's signIn builds the chain inline too. All of them extend AppTestCase, so the natural home is a protected static dataManager() there. The subclasses' copies then go away, and signIn uses the new method as well. I prefer this to a separate helper class, since every caller already inherits from AppTestCase. Any copy left behind with weaker access, such as the package-private ones, would fail to compile as a hiding static, so every copy has to be removed.

In FilterTabTest, prefs() then becomes a call to dataManager().getPreferencesHelper(), and the GoTravelApplication import can go. RuntimeEnvironment is probably still used elsewhere in that file, so I keep that import. The unused DataManager, GoTravelApplication and RuntimeEnvironment imports in the other files get pruned wherever nothing else uses them. ItineraryTestCase keeps its DataManager import, and I'll check whether it still needs it. No behaviour changes, so the existing tests passing unchanged is the check that matters.